The chat screen presenter decides whether a chat or device exists by comparing the stored chat id and device id against a bare -1 in several places: initialisation, loading messages, checking whether the user is logged in, socket subscriptions and building the messages request. The meaning of that value is only explained by a comment in one spot, and it repeats what the local storage layer defines. I want these checks to use the storage layer's single definition of "no value". Behaviour must not change. This also makes the code clearer and keeps the checks consistent if that value ever changes.

Right now the presenter repeats the literal -1 in five checks. `init` returns early when `Repository.getChatId() == -1`. `loadMessages` only proceeds when `Repository.getDeviceId() != -1`. `isUserLogged` returns `getDeviceId() != -1`. `subscribeForSocketEvents` bails out on `getDeviceId() == -1`. The messages request helper returns an empty `ResponseConversationMessages` when the chat id is -1. The only explanation of the number is a comment in `init`. The storage layer is what writes this marker, so the presenter is quietly depending on a detail of `LocalDataStore`. If that layer ever used a different marker, these checks would silently go wrong.

My fix is to compare against the constant `LocalDataStore.NONE` and import `LocalDataStore` for it. I prefer that to a private constant in the presenter, because a local copy would just duplicate the value again, and the point is one source of truth. I am not changing `Repository` to return nullable ids or adding helpers like `hasChat()`. Either would be nicer, but it ripples through every caller of `getChatId`/`getDeviceId` and is more than this cleanup needs. I still need to check that `NONE` is declared on `LocalDataStore` as an Int with value -1, and that the presenter can see it. If not, I have to add or expose it there, and the storage code that writes the marker should use it too. I also want to search the rest of the library for other raw -1 comparisons against these ids so the cleanup is consistent. The comment in `init` can stay, though it now mostly restates what the constant name says.

While I'm here, the read-messages subscription in the same file is stored in a variable called `readMessageSuccess`. That name suggests a result, not a `Disposable`. I'll rename it to `readMessagesSubscription` to match `loadMessagesSubscription` nearby. It is only used to `bind(disposables)`, so the rename is local.

As for edge cases, the equality and inequality directions must be preserved exactly. Each `==` stays `==` and each `!=` stays `!=`. Otherwise the logged-in check or the early returns would flip. As long as `NONE` equals -1, behaviour is identical. A test should pin `isUserLogged()` to false when the stored device id is the "none" marker and true for a real id. It should also check that `init` makes no network call when the chat id is the marker, and that the messages request yields an empty response in that case.